When a database map is selected in the navigator, its context menu offers "Generate SQL" along with the Description and Generate SQL options dialogs, just as it does for tables, views and other database objects. A map is not a server object. It has no SQL to generate and no server-side description, so these entries either fail or mean nothing. The map's menu should keep what applies to it, such as Rename and Delete, and drop Generate SQL, the SQL options dialog and Description. Every other kind of object keeps these entries as it does today.

The action list is built from the selected type, padded with spaces. bDatabase is true when that type is one of DATABASE_TYPES. bObject is true for any non-empty type that is not a database and does not end in "Folder". The GENERATE_SQL entry is added whenever bObject holds. The DIALOGS table then adds each dialog whose fourth column matches the type. The special value " any " maps to bObject, and any other value is a substring test against the padded type. Description (12) and the Generate SQL options dialog (60) both use " any ", so a selected DatabaseMap gets them, and it gets plain Generate SQL too.

The cause is that " any " really means two things. Rename and Delete belong on anything, a map included. Generate SQL and Description need a real SQL object on the server. A map counts as an object in the bObject sense, but it has no catalog entry behind it.

I could list the allowed types for 12 and 60 in their fourth column, as the other rows already do. That would be a long list that has to be kept in step with every new object type, and any type I leave out would quietly lose its description. Adding "DatabaseMap" as an exception inside the bObject test is also wrong, because Rename and Delete must still appear for a map. So I'll add a second class next to " any ": " sql " means every database object except a map. It is computed once as bSql, which is bObject with the padded type not equal to " DatabaseMap ". The loop's bFor checks " any " first and then " sql ", and only then falls back to the substring test. The GENERATE_SQL menu entry uses bSql instead of bObject. I'll also extend the comment above DIALOGS so the new marker is documented next to the other column conventions.

On edge cases, the type check must be an exact match on the padded string, " DatabaseMap ", so that no other type that happens to contain those letters is caught. Folders and databases are already outside bObject, so bSql stays false for them, which is the same result they get now. When several objects are selected, the 'L' rule still applies on top of bFor. Generate SQL (60) carries 'L', so a multi-selection of ordinary objects keeps it. If the selection mixes types, selectedType() decides what counts, and that logic does not change here. The other rows keep their type lists. I'll check whether other " any " rows, such as the properties-style ones, also assume a server object. For now only 12 and 60 move to " sql ", and Rename (10) and Delete (11) stay " any ".

Nothing outside this class reads the " sql " marker. The dialog classes themselves do not change, because they are simply no longer offered for maps. Their constructor argument codes, such as "EUOTT" and "LUETTTF", stay the same.

A test should run the actions listing against a map path under the maps folder. It should assert that Delete (11) is still offered and that neither the Generate entry, 12 nor 60 appears. That pins down both the direct GENERATE_SQL entry and the dialog filter. It would also be worth confirming that a table still lists Generate and Description, so the exclusion cannot spread past maps.